When an officer issues invoices against a taxpayer's application, the granted copy count per invoice type should be written back onto that application's detail record. Today the write-back targets the wrong record, so granted counts don't show on the processed application.

In the loop over fpVoList, the code computes hffs as zslbs times mbfs and then calls fplyDao.updateFpfsYclsqxx with djxh, the taxpayer's registration number, as the first key. The per-type detail rows, though, are probably keyed by the application serial number together with the invoice type code, as the WSSQ_FPFS_SQMX seeding by SQXH and FPZL_DM suggests. Passing djxh either matches nothing or, if the DAO filters by taxpayer, could touch every application that taxpayer has. The fix is to pass sqxh, which is already in scope. The fpzlDm, gprXm, hffs and kfglyDm arguments stay as they are, and the failure branch that logs and returns 80424526 is unchanged.

I should check that the DAO's SQL really filters on SQXH. A test should cover a taxpayer with two applications, such as D1 with Q1 and Q3. It should confirm that HFFS is set only on the issued application's rows for each type, e.g. 2×25 for F1, and that the other application's rows remain NULL.